The speech presenter factory still refers to WorkoutStateTextMapper from the old features.ui.workout.speech.mapper package. ServiceModule's speech and notification providers now work with TempChangeDetector from com.jalvivo.betterwalking.speech. The factory has to be brought in line so the dependency graph compiles and the presenter gets the right collaborator.

WorkoutPresenterFactory2 is a Provider of WorkoutEventMapper. It holds the ServiceModule and a Provider of WorkoutStateTextMapper, and its static provideWorkoutPresenter passes that mapper into module.provideSpeechPresenter, then null-checks the result. WorkoutRepositoryFactory is the factory that feeds this dependency. It is moving to supply TempChangeDetector from provideNotificationStateMapper. The parameter type of provideSpeechPresenter probably changes to match. So the old type no longer lines up, and the graph breaks at this point.

The fix is narrow. I change the import, the field's Provider type, the constructor parameter and the static method's parameter to TempChangeDetector, and I update the Javadoc so it names the new input. The call to provideSpeechPresenter, the Preconditions.checkNotNull and the return stay as they are. I keep the odd field name "repository" to avoid extra churn. I still need to check that ServiceModule.provideSpeechPresenter really accepts TempChangeDetector, and that every caller building this factory passes a Provider of that type. A test should confirm that provideWorkoutPresenter returns the module's mapper when given a TempChangeDetector, and that it throws when the module returns null.